The Home keyword-search test (Job 3, starting with 東京都 in the box) covers keyword results, chip removal and paging of the prefecture list. It does not cover the server's typed suggestions. Nothing checks that typing a place name offers place suggestions, or that picking one swaps the place condition. It also does not check that the result count then reflects the new place. That route should be pinned so regressions in suggestions are caught.

Today `keywordSearchShowsTheServersShopsAndPages` ends once the box holds 東京都 and one keyword: `searchFor(search, "")` gives a count of 2 and two Ginza sushi shops. The suggestion flow is never exercised. I probably want to continue from that same state rather than write a new test, because the route already leaves the genre 寿司 banked. I can't empty the box: SearchBoxFragment's Color.parseColor("") on a hidden empty string throws. So I remove 東京都 with its chip (`unbank`) instead. With no place left in the box, the app should ask the server for places as well, as ConditionRepository.getSuggestType suggests. That is the case I want.

So I open the input, type 大阪 into `search_edit` and settle. I assert the suggest list reads exactly 「大阪」で検索, 大阪府, 大阪梅田, 大阪城, in that order, which pins both the free-text row and the place rows. Then I touch the 大阪府 row, found by text among the `text_detail` views. The bank list should then read 寿司 followed by 大阪府, which checks that the place is appended after the genre. Finally I drop 寿司 and search again. The count should be 6, the Osaka shops, which shows the new place actually drives the query. The doc comment needs a sentence on this extra leg, including why places are suggested.